The transfer history screen in the new transfers main page no longer builds against the current design kit and data model. Components such as the data row, the error-with-refresh view and the list item wrapper have renamed parameters, text styles produce span styles differently, and the history item model has a different set of fields. The screen and its loading placeholder should compile again and look and behave as before: same rows, same amounts and status colours, same refresh on error, same shimmer while loading. Until this is fixed, the transfer module cannot be built or shipped.

`TransferHistoryContent` chooses what to show from the history list state. On `ListState.Error` it shows `ErrorRefreshOnlyStateView`, and the refresh sends `TransferMainEvent.HistoryLoadNextPage`. On data it renders `TransferHistoryItemView` rows through the `success` extension on `LazyListScope`. While loading it shows a fake item built in `historyShimmer`. Each row is a `KitDataView` with a round URL icon. The title line holds the item title and the money-formatted amount. The subtitle line holds the parsed date plus the subtitle, and the status text is coloured by `item.status`.

None of this logic is wrong. The trouble is that the code uses parameter and property names the current kit no longer accepts. `KitDataView` now takes `dataViewContent` and `icon`. `KitDataViewContentModel` takes `subTitle`. `KitDataViewText` calls the trailing text `value` and the weights `titleWeight` and `valueWeight`. The error view takes `error` and `refreshClick`. The wrapper in `success` takes `bgColor`. Text styles give their span style through `toSpanStyle()` instead of a `spanStyle` property. The status title and the redesign icon are now read through `getTitle()` and `getRedesignIconImage()`. The template rename, delete and edit screens in the same module are being moved to these names at the same time, so this screen has to use the same ones.

I am keeping the change to renames. I could wrap the kit components in local adapters that keep the old names, and that would shrink the edit. But it would leave a second vocabulary in the module that later readers would have to map back to the kit. Every other screen in this migration calls the kit directly with its new names, so I do that here too. Every value passed stays the same: the weights 1f and .5f, `TextOverflow.Ellipsis`, `Type.Primary` and `Type.Secondary`, `CircleShape` and `KitDataViewIcon.Type.Custom`, the primary background colour, and the `when` on status that picks the colour. The only change is the name each value is passed under.

The shimmer item is the most delicate part, because its constructor has to match the model field by field. I am building it against the fields the model has now. `icon` is null and `image` and `redesignIcon` are empty `ImageStaticUrl` values, built with `url`. `date` carries the same timestamp string, and `type` stays `TransferType.OWN`. `canRetry` and `canRefund` are both false. `templateData` is an `Own` template whose `form` has empty `source` and `target`. `group` stays `RECENT`, and both `hasDocument` and `totalAmount` are null. Some of the new fields do not map one-to-one onto the old ones. `hasDocument` and `totalAmount` appear where `stateGroupType` and `deleted` used to be. I choose null or false for every flag so the placeholder still means "nothing special, nothing actionable". Because the shimmer only affects how the loading state looks, these neutral values are enough. I should still check that nothing downstream treats a null `icon` differently from an empty URL.

One edge case worth watching is the title text. It still falls back to an empty string when `item.title` is null, and the amount string still interpolates a possibly-null formatted amount, exactly as before. I am not changing either behaviour as part of a rename. I also need to check that `getTitle()` on the status still returns a string resource id that `stringResource` can take.

For verification, the key check is that the module compiles. After that, a screenshot or UI test of a history row should confirm that the title and amount share the line in the same proportions, that the status colour still follows `HistoryStatus`, and that the shimmer renders in the loading state. A test on the error state should confirm that tapping refresh still sends `HistoryLoadNextPage`.